Pressing the record view does nothing right now. Only lifting the finger is handled, and that stops recording. A press should start recording into a fresh file and begin the progress ticks, so that the user holds to record and releases to stop.

At the moment `onTouchEvent` in `AudioRecordProgressView` only reacts to `ACTION_UP`. That calls `stopRecording()` and then the event still goes to the superclass. Nothing ever starts a recording from touch. Also, if the down event isn't claimed, the view probably never gets the matching up. So on `ACTION_DOWN` I create a new file in `recordDir`, named with `System.currentTimeMillis()` and the `.m4a` extension. I call `recorder?.start(recordFile)`, set `recording` to true, and note `startTime` from `SystemClock.elapsedRealtime()` so elapsed time ignores wall-clock changes. Then I kick the ticker with `handler.sendEmptyMessage(delayTaskCode)`. Returning true keeps the gesture so the lift reaches the existing stop branch.

I handle it here rather than with a click listener, because that only fires after release and can't bound the press. Each press gets its own timestamped file, so nothing is overwritten. The null-safe `recorder` call means a missing recorder skips starting, but the ticks still run. A test should check that one down followed by one up produces a file and stops the ticks, and that two presses give distinct files.